The parameter names in the invite helper class are misleading and make the invite flow hard to follow. The selector for which invite path to take is called `photo_preferred`, even though it is really an invite mode. The value passed to the comment screen as a media id is called `instagramId`. The photo path opened in the Instagram app is called `mediaId`, so that name means different things in different methods. I want each parameter named for what it actually holds, so callers and future maintainers can tell which value goes where. Behaviour must stay exactly the same.

The class has four public or private entry points that pass strings around under confusing names. `invite` switches on an int named `photo_preferred`. Case 1 calls `sendComment` with a string named `instagramId`, and `sendComment` puts it straight into the "mediaId" extra for `CommentActivity`. Case 2 calls `goToInstagramApp` with `viewed_user_photo`, but inside that method the parameter is named `mediaId` and is appended to the instagr.am base to build a view URL. `showInstagramProfile` likewise takes `instagramId` but only uses it as a path fragment after the same base. So "mediaId" means a comment target in one place and a photo path in another. "instagramId" sounds like a user id but is actually a media id or a URL fragment.

The fix is a pure rename of parameters. `photo_preferred` becomes `inviteStatus`, because the switch picks an invite path. In `invite` and `sendComment`, `instagramId` becomes `mediaId`, which matches the extra key it fills. In `goToInstagramApp`, `mediaId` becomes `viewedUserPhoto`, matching the argument `invite` passes. In `showInstagramProfile`, `instagramId` becomes `mediaUrl`, since it is concatenated into a URL. I am not reordering parameters or changing types. Java callers bind positionally, so no call site needs editing, and the "mediaId" and "user_id" extra keys stay the same, so `CommentActivity` is unaffected. I also leave `viewed_user_photo` and `user_id` alone to keep the change tight, though they use snake_case.

The thing to be careful about is that every use inside a method body follows its renamed parameter. The switch expression, the `sendComment` call, the `putExtra` value and both `Uri.parse` concatenations all have to refer to the new names. A missed one would fail to compile rather than misbehave, which is reassuring. The other cases of the switch still need a look to confirm they don't reference the old names.

There is no behavioural change to test. At most, an instrumentation check could confirm that `invite` with status 1 starts `CommentActivity` with the given value under "mediaId", and that status 2 builds the instagr.am URL from the photo argument. That would pin down the mapping these names now document.